Attaching an image to an Android problem ticket fails when the picked image has no file path, which is common with documents, cloud or downloads pickers. The attachment flow should still work for such images, and the picked image's stream should not be left open.

Right now `onActivityResult` decodes the picked image with `BitmapFactory.decodeStream` and never closes `imageStream`. It then queries `MediaStore.Images.Media.DATA` and builds `fileTobeUploaded` from `File(picturePath)`. Many content providers return null for that column. `picturePath` is an unchecked platform `String`, so `File(null)` throws, and the upload never starts. The upload needs a real `File`, so I can't simply pass the Uri through. When the path is missing, I'll copy the content into a temp file under `cacheDir` through `contentResolver.openInputStream`, using `use` blocks so both streams close. When a path exists, I'll keep the existing `File(picturePath)` behaviour.

The copy reads from `uri!!`. I should confirm that `uri` holds the picked image in every branch, and not only `data?.data`. The temp files are never deleted, which is tolerable in `cacheDir`. I'll also close `imageStream` right after decoding. `StoreProblemActivity`, `ProfileActivity` and `RegisterActivity` share the same picker code and need the same stream fix. A test should cover a Uri whose DATA column is null: it should produce a non-empty file in `cacheDir` and reach `uploadAttachment`. A second test should check that a Uri with a path still uses that path.